In the receipt screen, the "id" intent extra is read into a local called `sesion`, yet it is the transaction identifier that gets passed to the coupon lookup. The misleading name invites mistakes. The variable should be named for what it actually holds.

Today `ActivityRecibo` reads the "id" extra into `sesion`. When `pagar` is "true", it passes that value with `nroCupon` to `reciboViewModel.getCuponState`. The value is the transaction id, not a session, so anyone reading the call could reasonably assume a session token is expected there. I'm renaming the local to `idTransaccion`. I'm keeping the extra key "id" unchanged, because callers put it under that name and changing the key would break every launcher of this activity.

Behaviour stays exactly the same. The `!!` assertions, the `pagar == "true"` guard and the observer calling `showReceipt` are untouched. Probably the ViewModel and repository parameter names also still say session, so those need a look for the same rename. A test would only need to confirm that the extra still reaches `getCuponState` unchanged.